The Offers table headers (document number, date, name, branch, amount, currency) get their font through a call on AppFont that does not match how the other report screens style their text. The call should use the same font-application entry point as the other screens, so the screen builds against the current AppFont API and the headers keep the GE SS Text Light font.

Right now the header setup in Offers sets the six header labels' texts. It then calls AppFont.GE_TEXT_LIGHT_ALT.apply(this, view) on each, and only then attaches the sort listeners. Other screens style their text through applyTo on an AppFont constant. That method loads the typeface from the font path, caches it and sets it on the TextView. The apply form is probably left over from an older helper and is out of step with the rest of the project. I will switch each of the six calls to applyTo on the same constant. The report-3 balance screen gets the same rename.

I could route these headers through a shared header styler, like the one ItemBalanceFragment will use. That helper goes through the GE_TEXT_LIGHT constant instead. Both constants point to the same ttf file, but keeping GE_TEXT_LIGHT_ALT leaves this screen's choice of constant alone, and switching it is a separate decision. The texts, the call order and the click listeners stay as they are. A test should check that after the header setup each of the six TextViews carries the typeface loaded from fonts/GE_SS_TEXT_LIGHT.ttf.